The device list disagrees with the rest of the app about bound earbuds. A battery reading is written into the device by its own rule, which can differ from how the device registry applies the same reading. The scan list judges whether an earbud is already registered only by an upper-cased MAC comparison, so an earbud that the binding logic treats as already bound can still show up as a pending row to add. The list should apply battery readings exactly as the registry does and show only earbuds that are really still unbound.

Today `BatteryStateCollector` collects `BluetoothManager.batteryLiveData` and, for each update, calls `DeviceRegistry.updateDevice` with a lambda that casts the stored device to `BoundDevice` and copies `update.state` into `leftBattery`. That is a second, hand-written copy of battery handling, and it always writes the left side. The registry already has a battery observer, `DeviceObserver`, so I want the collector to hand each update to `DeviceObserver(6)::onChanged` instead. The list then behaves the same as the registry and drops the unchecked cast. What the argument 6 selects is unclear from the call alone, so I need to confirm it is the battery kind before relying on it.

`ScanResultCollector` builds `registered` from upper-cased registry MACs and keeps any `ScanBtDevice` whose upper-cased `deviceAddress` is not in that set. That check sees only the address and ignores the name and `cmei`. The binding code probably has a fuller idea of "already bound", so I will build the MAC set with `PendingBindings.toMacSet` and filter with `PendingBindings.isStillUnbound`, passing the name, address, registered set and `cmei` (empty when null). The scan list and the binding flow then apply one rule instead of two that can drift. The row mapping, the disconnected label and the `UiState.copyWith` call with the scanning flag do not change.

Alongside this, `BluetoothManager.init` loses its early return for the same application context. Its comment now says `DeviceRegistry.init` calls it once per application, and the registry's observers probably depend on that. Tests should check three things. A scanned device whose address differs from a registered MAC only in letter case is not listed as pending. A device `isStillUnbound` rejects is hidden, while a truly new one still appears with its `cmei`. A battery update changes the registry entry exactly as the registry's own observer would.